The shared application class exposes its application context through a static accessor named `a()`. That name says nothing about what it returns. It is called all over the codebase for UMeng analytics events and, in one place, to read the package name for the all-files-access settings screen. Readers have to look up the method to learn what it hands back, and searches for "where do we use the app context" find nothing. I want the accessor to have a clear, descriptive name, with every caller using it. The events sent and the intents built must stay exactly the same.

In this fragment, `CommonApplication.a()` supplies the context to many `UMengAgent.onEvent` and `UMengAgent.onEventCount` calls. These cover the scan shortcut, the storage permission dialogs ("storage_ApplyFor1_show", "storage_ApplyFor1_click_ok1", "storage_ApplyFor2_click_ok" and the rest), file selection counts for the PDF-to-Word flows, and the WeChat import events for each `pageKey` branch. `openAllFilesAccessSettings` also uses it to build the `package:` URI for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. None of this is broken. The only problem is that `a()` is an unreadable name for something this widely used, and I want `getAppContext()` in its place.

The same call appears in the view model next to this fragment, in the splash and protocol activities, in the storage document activity, in the image editor and the pic/video pop activity, and in the zip viewer's extraction helper. So the rename has to cover all of them together, across both Kotlin and Java callers, or the build breaks wherever the old name is left. I will also need to look at the application class itself: the new name goes there, and I have to decide whether `a()` survives. If nothing else depends on the old name, I would rather drop it than keep two names for one thing. That needs a project-wide search, including any modules outside these files.

The code suggests some alternatives. In the fragment I could use `requireContext()`, or the view model could use its own `Application` from the constructor. Both would change where the events get their context: a fragment context can be detached, and the view model, which already receives its `Application` in the constructor, would stop using the shared accessor. The Java activities and the Kotlin extension on `ZipFileViewerViewModel` would each need a different fix. A straight rename keeps behaviour identical and touches only the name, which is all this task asks for.

There are a few edge cases. Two call sites treat the result as possibly null: the scan click in the fragment checks `if (appContext != null)`, and the `resourceType == 1` branch uses `?.let`. Other sites pass the value directly, and one calls `.packageName` on it. I keep each site's null handling exactly as it is. Tightening or loosening nullability is a separate question, and it depends on how the accessor is declared. In `dispatchHomeFeatureClick` the indentation is odd, but I leave the layout alone so the change stays a rename.

The event name strings and the map contents ("showType", "number", "type") must not change. Downstream dashboards key on them. While editing I only touch the receiver expression and never the arguments around it. The Chinese comments and the request-code comment in `openAllFilesAccessSettings` stay as they are.

For verification, the most important check is that the whole project compiles with no remaining reference to the old accessor. A unit or instrumentation check could confirm that the new accessor returns the application context and that the intent built by `openAllFilesAccessSettings` still carries `package:` plus the app's package name. If UMeng calls can be stubbed, a test that fires the permission dialog flows and the WeChat import branches should record the same event names and maps as before.